The welcome/splash screen freezes the app for a second before requesting the ad, because it blocks the calling thread. When the splash config yields no ad to load, the app just sits on the welcome screen and never moves on. After moving on to the guide or main screen, the welcome screen also stays in the back stack. It should wait without blocking, always continue to the next screen, and leave no welcome behind.

Right now initPhone calls the static Thread.sleep through a never-started Thread object, so whatever thread calls it, probably the main thread, stalls for a second before getAdMsg runs. I'll post getAdMsg to mHandler with a 1000 ms delay instead. That keeps the one-second pause but doesn't block. A background thread or timer would also work, but the handler posts back onto the thread getAdMsg already expects and needs nothing new. In the ad-type branch, only certain types start an ad load such as loadUnionAd. When the outer condition fails, nothing happens and the user is stuck, so I'll add an else that calls goNextActivity.

goNextActivity starts GuideActivity or MainActivity and commits the guide flag, but it never finishes the welcome activity. I'll call finish() at the end. Because the delay is now asynchronous, the tests have to advance the main looper by a second after granting permissions, both in the shared grant helper and after a relaunch. A new test should use a source type that loads no ad and check two things: the app reaches GuideActivity, and the welcome activity is finishing.